A shuttle seat booked through the fixed-route flow is supposed to appear among the user's upcoming rides, and its track button should open the shuttle tracking screen with that booking's route details. Nothing checks this path today, so a booked shuttle that fails to appear, or a track button that opens tracking without the booking's pickup stop, would go unnoticed. Please cover the flow end to end: book a seat, open upcoming rides, tap track, and confirm the tracking screen shows the booking's pickup stop. Fix whatever in the app or the test server stops it from working.

The ride services test class already covers the shuttle booking screens. It walks the seat selection, confirms the continue button reads the seat count, and checks that tapping it reaches ReviewRequestFragment. The flow stops there. Nothing follows a booked seat into the upcoming rides list or on to the tracking screen, and that is the part of the feature users come back to once they have paid.

I want the test to start from a real booking, not a staged one. So I post directly to the fixed_route/book_ride endpoint with the user's access token, route 1, journey 1, pickup stop 11, drop stop 12, one ticket, and pickup and drop coordinates. This is quicker than driving the whole booking UI a second time, and the earlier test already covers that UI. After that I build UpcomingRidesActivity on its own and let it load the list itself. The fake server probably needs to record fixed-route bookings and return them from the upcoming rides endpoint. That needs a look alongside this work, as does whether the adapter renders a shuttle row with a btnTrack.

Finding the list is awkward. The screen exposes swipeRefreshLayout by id, but the RecyclerView inside it probably has no id I can rely on. I scan the refresh layout's children for the first RecyclerView rather than adding an id only for the test. This needs ViewGroup and IntStream imports, plus the UpcomingRidesActivity import. The list loads asynchronously, so I wait for the adapter count to reach exactly one before touching it. Exactly one also catches duplicate rows. Then I lay out the RecyclerView so a child exists, and click btnTrack on the first row.

I don't assume the click opened anything. I take the next started activity from the shadow and build TrackShuttleRideActivity from that exact intent. That way the extras the adapter puts on the intent are what the tracking screen actually receives. Tracking fetches its route data, so I wait until getRouteData() returns something. If that accessor doesn't exist yet, it has to be added to the activity so the loaded data can be read.

The assertion checks that the pickup stop name equals "Stop 11". That ties the tracked route back to pickup_stop_id 11 from the booking. It proves the booking's identifiers flowed through the upcoming ride row and the intent into the tracking request. It does not only prove that some screen opened. The fake server's stop naming needs to produce that string for the match to hold.